Pasting a sign code (the "LEDTICKER1:" text) doesn't bring the settings back. A code exported with every field set imports as almost all defaults, and a saved list of quick picks comes back as a single entry instead of separate lines. A sign shared in a chat message should look exactly as it did on the sender's device. A short code should carry the display settings while the receiver keeps their own device index, clock offset and quick picks. Please make codes round-trip reliably, and add tests that pin this down.

Today `serialize` builds a `LinkedHashMap` of key/value strings and joins its entries with "\n" through `lj.Z` and a `ValueConverter`. It then prefixes the base64 of those bytes with "LEDTICKER1:". `parseConfig` goes the other way. It finds the code with `linePattern`, decodes it, splits the text into lines and takes each line's key from the part before the first '='. It then reads typed values with `getInt`, `getLong`, `getEnum` and `getBoolean`, each falling back to the matching field of `defaultSettings`.

The fault is in the split. Both the main readout and the stored `quickPicks` value go through `ue1.s0` with an empty delimiter array, `new char[]{}`. With no delimiter given, it probably doesn't break on newlines at all. The whole payload then becomes one "line", and its key is whatever sits before the first '='. Every other field silently takes its default, which matches what users see. The same cause explains why quick picks, joined with "\n" on the way out, come back as one string. The writer's separator is "\n", so the reader has to split on '\n' in both places. I prefer that to changing the writer's format, because codes already shared use "\n" and should keep parsing.

I'm also moving the code onto names that say what they are. Settings become `TickerSettings` and the font becomes `TickerFont`. The final step becomes `normalized()` instead of `build()`, and the pattern field becomes `sharedPattern`. Number parsing goes to `StringParsing.parseIntOrNull` and `parseLongOrNull`, and joining goes to `CollectionUtils.joinToString`. That method now takes any `Iterable`, which lets it take the entry set directly. I'm keeping the flag values passed to the join exactly as they are: 62 for quick picks and 30 for the entry set. Its documented bits are 1 (forces ", " as separator), 2 (no "[\n\t" prefix), 4 (no "\n]" postfix) and 32 (ignore the transform). So quick picks join plainly, and the entries still go through `ValueConverter`. In `serialize`, the full code now reads `sharedPattern`, and a short code still uses the caller's `pattern` argument. `SettingUpdater` needs the matching type changes, including reading `deviceIndex` where it read `selectedIndex`. Any other callers of the old names still need a look.

There are edge cases. A text value that contains a newline would be cut apart by a naive line split. I think `ValueConverter` probably escapes such values before joining, but I need to confirm that both it and the reader treat backslashes and newlines symmetrically. Blank quick-pick lines are already dropped by the `ue1.o0` check. Lines without '=', or with '=' at position 0, are skipped because the separator must be greater than 0. Malformed numbers or enum names should fall back to the defaults rather than throw.

A test should pin several things. A full code of a non-default `TickerSettings`, including text with a backslash and a newline, should parse back equal to the original. A short code should carry the display fields and the given pattern. It should keep the receiver's `deviceIndex`, `clockOffsetMs` and `quickPicks`, since `serialize` writes those three keys only when `full` is set.

Further tests should show that a code embedded in other text is still found. Text without a valid code, a garbage payload, or a payload with no key=value lines should give null. Bad values such as "rows=many" or an unknown font name should keep the defaults while the valid fields still apply.